The person page fragment no longer lines up with the rest of the app. Its presenter hook, status bar setup and event subscription annotation use names the other screens are moving away from. It should build against the shared base fragment and the standard EventBus annotation, and it should still set up a readable dark-font status bar.

Right now the fragment overrides providePresenters to create a MoneyPresenter. The comment there says initView reads that presenter, so this hook must keep running before initView. The other fragments and LoginActivity are moving that override to addPresenters, which suggests the base class hook is being renamed. With @Override still on the old name, this class probably would not compile. I will rename the override and leave its body and that ordering untouched. The Subscribe import points into defaultpackage. If handlers carry an annotation that is not the greenrobot type, EventBus probably will not find them, so I am switching to org.greenrobot.eventbus.Subscribe, the same as the sibling screens.

The status bar code calls ImmersionBar.b(this), then b(true, 0.2f), then w(). Those names are unclear. Other screens already import ImmersionBarHelper, so I will use its with, statusBarDarkFont and init calls instead of keeping a second wrapper alive under the old names. The dark-font flag and the 0.2f value stay the same. A test should check three things: the presenter exists when initView runs, the dark-font status bar is applied with 0.2f, and annotated handlers receive posted events.